The reactive request chains in the pay-detail click listener and the related presenters use single-letter calls like `a(...)` and `b(...)`. From the name alone you cannot tell scheduling, lifecycle binding, mapping or subscribing apart. Rename them to readable operator calls so the chains are easy to review and maintain, with no change in behaviour.

Right now the click handler sets loading to true and wraps `requestPayInfo("55")` in `StringUtils.applySchedulers`. It then calls `.a(bindToLifecycle())` and `.a(new PayInfoObserver(...))`. The same name `a` does two different jobs here, lifecycle composition and final subscription. In the presenters, `a` also stands for the observeOn scheduler, and `b` stands for both subscribeOn and map. The only clue to which is which is the argument: a transformer, an observer, a scheduler or a function. That is the readability problem.

I will rename each call by its role. A transformer argument gets `compose`, an observer gets `subscribe`, a scheduler in `b` position gets `subscribeOn`, a scheduler in `a` position gets `observeOn`, and a function in `b` position gets `map`. In this listener only `compose` and `subscribe` apply. The call order and arguments stay the same, so behaviour should not change.

Each chain still needs checking to confirm its overloads resolve to the intended operators. The sibling presenters get the same renaming. A test should pin down that `PayInfoObserver` still receives `tradeId` and "pay_info" and that the request is still disposed with the activity lifecycle.